The company-selection screen for publishing, and several other screens that use the shared quick-adapter list class, call that adapter through methods with unclear one- or two-letter names such as t, Y, e0 and b0. Reading or changing the selection, sorting and head-count logic means guessing what each call does. The adapter calls should use their descriptive method names instead, so the code says when it reads the list, replaces it, or registers a click handler. Nothing the user sees should change: counts, sort order, the empty view, and opening the person picker all stay as they are.

Today this activity works through a BaseQuickAdapter with calls whose names say nothing. companyAdapter.t() is used throughout to get the current list of CompanyPublishSearchBean.DataBean rows. Y(...) replaces that list, in initView with selectedCompanies and in requestCompanySort with the re-ordered list. e0(...) registers the row click handler, and b0(...) registers the child click handler on sortAdapter. The logic around these calls is fairly involved. It counts companies where selectCompanyAll is set and adds up getUserNumber, toggles select-all, passes a "postion" index to SelectUserActivity, and rebuilds the list in the order the server returns. With these names, none of that is easy to follow.

The problem is readability, not behaviour. Each short name matches a descriptive method on the adapter base class: getData, setNewData, setOnItemClickListener and setOnItemChildClickListener. I will use those names at every call site, so that a reader sees "get the list" or "set a click listener" instead of t or e0. I still need to confirm that the adapter library in the build exposes these names with the same signatures. If it only had the short forms, nothing would compile. I could instead wrap the calls in small local helpers, but that adds a layer every screen would need to copy. Calling the library's own descriptive API is simpler and matches how the other screens will read.

The risky parts are those that depend on what these methods return, not what they are called. In the requestCode 1000 branch of onActivityResult, the new bean is appended with getData().add(dataBean), and then notifyDataSetChanged runs. That only works if getData returns the adapter's backing list and not a copy, which is what t() must have done for the current code to work. The 1005 branch also changes getData().get(postion) in place, and the "data" extra returned to the caller holds those same bean objects. requestCompanySort depends on this too: it rebuilds newCompanyList from the existing beans so selection state survives, then passes it to setNewData. I am keeping the explicit notifyDataSetChanged calls after each list replacement, so refresh behaviour stays the same.

The listener objects still override a method named a(BaseQuickAdapter, View, int). I am not renaming that method. The interface decides it, and it probably still needs a look to see whether the listener interfaces in use define a descriptive name. I am only changing how the listeners are registered and how the adapter's data is read inside them.

The same renaming has to happen in the other screens that use these adapters. AddCardActivity uses e0, b0 and t on its video, picture, module and dynamic adapters. GroupAddFriendActivity also uses Y and g, and g maps to addData for appending a page of search results. SelectUserOrgActivity uses t and b0. If a screen keeps the old names, the code base becomes mixed and harder to search. Other files likely use them too, so I will search the project for the remaining short calls.

Because behaviour must not change, a test should cover the observable results. It should check the "已选企业N家，共计M人" label after preloading selected companies, after toggling select-all, and after returning from the person picker with a given "postion". It should check that adding an already-present company id does nothing, while a new id appends a row and hides the empty layout. It should check that a sort response re-orders rows without losing selectCompanyAll or person lists, and that only companies with a selection come back under "data".